The notice list's item holder uses generic numbered accessors that don't say what they hold. Their backing fields are also shuffled, so it is hard to tell which one carries the title, content, date, link or push metadata. Give them names that match their meaning, with no change in behavior.

While building the list, this activity parses each notice from JSON and reformats the date. It then stores the title with setText1, the content with setText3, the date with setText2, the message tag, mode and label code with setText4 to setText6, and the link with setText7. It passes the image URL and the opened flag to ignoreTextAlt and ignoreText, which are no-ops. In ParamHolder, most setters write to a field with a different number, for example setText1 writes text3 and setText5 writes text1. Each getter reads the same field its setter writes, so the values round-trip correctly, but reading the code invites mistakes.

I will rename the fields and accessors to title, content, date, msgTag, mode, labelCode and link. I will keep the two no-op methods but rename them ignoreImgUrl and ignoreOpened, so the call sites show that those values are dropped on purpose. NoticeAdapter must switch to the new getters. Any other users of ParamHolder still need a look. A test should fill a holder from a sample notice and check that every value reads back unchanged. It should also check that checkPush still gets msgTag, mode and labelCode in that order, and that link is passed as the "url" extra.